The stock exchange graph screen is very hard to maintain. Almost every call to the charting library and to the data-binding and fragment APIs goes through unclear short names such as `n_2`, `l_2`, `M0`, `G` or `o()`. Nobody can tell which axis setting, colour or draw flag is being changed, so even a small tweak to the chart is risky. I want this screen, and the neighbouring pager, container and orders code, to use the libraries' real, readable API names. The chart should look and behave exactly as it does today.

Today the graph fragment builds a combined chart from a list of `GraphItem`s. Each item at position `index` becomes one candle entry (high, low, open, close, plus a `Pair` of date and volume), one line point for the open price, and one bar for the volume, all at x = index. Three data sets are styled, wrapped in a combined data object, and passed to `renderChart`, which sets draw order, axes and the marker. None of this is readable, because the types and setters appear as `k_2`, `r`, `n_2`, `B0(j_2.a.RIGHT)`, `D0(false)` and so on. The comments describe intent, but the calls cannot be checked against them.

The fix is to give every one of these references its real name in the charting, data-binding and fragment APIs, and to keep the behaviour as it is. I map each opaque call by its arguments and its place in the code. `B0` with an axis enum is `setAxisDependency`. `D0(false)` on each set is `setDrawValues`. The three colour calls on the candle set are decreasing, increasing and neutral colours: red, green, red. The paint-style pair is decreasing and increasing style. `R0(true)` and `S0(0.5f)` are the shadow-colour-same-as-candle flag and the shadow width. On the line set the calls are `setLineWidth(.5f)`, `setDrawFilled(true)`, `setMode(LINEAR)` and `setDrawCircles(false)`. The enum `CombinedChart.a` becomes `DrawOrder`, keeping LINE, BAR, CANDLE. In `renderChart`, the left axis hides grid, labels and line, and gets a maximum of `barData.yMax * 6`, so volume bars stay in the lower part of the chart. The right axis lowers its minimum by a fifth of `mAxisRange`. The x axis is padded by half a unit on both sides of `candleData.xMin`/`xMax`. The combined data gets its three `setData` calls, and highlighting is turned off on bar and line data only, so candle highlighting still drives the marker.

I prefer plain renaming over restructuring the fragment. The goal is clarity, not a new chart design, and a one-to-one mapping is the easiest thing to review. For `BarDataSet`, `CandleData` and `BarData` I use fully qualified names inline, where the old code used `f.b.a.a.d.b`, `f.b.a.a.d.j_2` and `f.b.a.a.d.a`. That keeps the mapping obvious for now, and importing them can be a later tidy-up.

Some edge cases have to survive the change. When `context` is null, colours are skipped and the sets keep their library defaults. The whole right-axis block, including the minimum adjustment, also runs only with a context. The marker then becomes null. An empty item list still goes to `renderChart` when data arrives. I am not certain how `xMin`/`xMax` and `yMax` behave on empty data, so that needs a look, but renaming does not change it. `mBinding.o()` becomes `root`, `c1()` becomes `arguments`, and `e_2.h` becomes `DataBindingUtil.inflate`, all with the same arguments.

The same clean-up applies next to this screen. In `GraphPagerAdapter`, the base class becomes `FragmentStatePagerAdapter` over a `FragmentManager`, and the refresh calls become `notifyDataSetChanged()`. The container fragment gets `isAdded`, `onDetach`, `replace` and `commitAllowingStateLoss`, and its doc comments need updating to match. The active-orders code gets named API methods such as `getActiveOrdersByType`, `getActiveOrders`, `refundActiveOrder` and `getActiveOrdersList`. Any other callers of these members probably need the same update.

A test should check that `buildChartData` produces candle, line and bar data with one entry per item at x = index, and that each candle carries `Pair(date, volume)`. It should also check that all sets depend on the intended axis (candles and line on the right, bars on the left), that values are not drawn, and that highlighting is disabled on bar and line data but not on candles. A render check should confirm the draw order and the left-axis maximum.